When the dog info screen opens for a specific dog, a failure while fetching that dog or its breeds is not shown to the user. It reaches the view-state subscription as a stream error. It should appear as an error state, as it already does for the all-breeds screen.

In the presenter, the initial intent is split by id. Unset ids go through loadDogBreeds, which probably handles its own errors, given the existing comment that only that branch recovers. Set ids go through fetchDogDetails and then a separate top-level flatMap into loadBreedsForDog, with no error handling. So an error from either call ends the merged observable, and subscribeViewState gets an error instead of a DogInfoViewState. The view never renders a failure, and the stream is probably dead for any later intent. I also need to update the comment so it describes the new behaviour.

I'll put recovery inside the per-id flatMap: wrap fetchDogDetails(dogId), chain loadBreedsForDog onto it, and add onErrorReturn mapping to DogInfoViewState.error. Putting onErrorReturn on the outer chain would emit the error state but still complete the stream, so recovery has to sit inside the inner chain.

Tests should cover both failure points, a failure in getDog and one in the breeds call. Each should render an error state with the throwable, and the merged stream should still deliver later intents.